Tests in different modules each reach for view-walking helpers through their own local test host. The UI tests call Host.children, and the goods tests call Pages.texts and Pages.withText. These are generic "list a ViewGroup's children" and "find text" utilities. They should live in the shared testing package so every module uses one copy and the per-module hosts stop duplicating them.

In CommentsTest, rows() and the sub-comment check call Host.children to list a container's children. LinearLayout and RecyclerView both go through that path. The same helper is called the same way from TemplateViewTest, PlayerTest, WidgetsTest, TemplateAdapterTest, LinkageTest and PopupsTest. RankActivityTest uses similar text helpers on Pages. Nothing about listing children depends on the host, so keeping it there means every module's host carries its own copy. That is probably the reason for the duplication. The shared ningbo.flutter_vallalix.testing package already provides AppRule to these tests, and waitUntil to several of them, so it is the natural home for children, texts and withText as top-level functions.

Here I only import children and replace the two Host.children call sites. Host.await stays, because it is still Host-specific. I need to check that the shared children keeps the same order and return type as the old one. The list() assertions and the sub-comment list comparison rely on index order. The Host copies can be removed once every caller has moved over. That needs a check across the project, and the tests passing unchanged is the verification.